Across the client's native UI code, layout sizes are written as bare -1 and -2, and some colours as raw negative ints such as -1 or -12102295. Readers have to remember that -1 means match parent, -2 means wrap content, and that -1 is also opaque white, and comments exist only to explain this. The wanted outcome is that every one of these sizes and colours reads for what it is, with no change to any layout or colour on screen.

In PanelLedgerDialog the date row and the pager are built by adding buttons with new LinearLayout.LayoutParams(0, -2, 1). That means zero width with weight 1, so the buttons share the row evenly, and a height of -2, which is WRAP_CONTENT. The code is correct. The trouble is that -2 is a magic number, and elsewhere in the project the same bare values appear next to colour ints where -1 means white. One comment in the storefront code exists only to explain that clash. That is a sign the literals cost more than they save.

I'm replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT through a static import, so each call stays about as short as it is now. Writing the full LinearLayout.LayoutParams.WRAP_CONTENT at every call would work too, but it makes these already long addView lines longer. The width 0 and weight 1 stay exactly as they are, so the buttons still share the row evenly. This file only uses wrap content, so it needs just that one import.

The same sweep has to reach the other panels: the finance panel, rich text, NativePanelUi and the web storefront. There, -1 becomes MATCH_PARENT, and colour literals become hex such as 0xff475569, or Color.WHITE, or an existing constant like NativePanelUi.BRAND where the value probably matches. The comments that explained the numbers can then be dropped. For the hex colours I need to check each conversion, for example that -12102295 really equals 0xff475569. The constants resolve at compile time to the same ints, so no test should see a difference. A screenshot or layout check of these dialogs should confirm the buttons still split their rows evenly.